Logging out of TIDAL from the settings takes a network round trip. If the user confirms the logout and then leaves the TIDAL settings screen before the server answers, the late answer is handled as if the screen were still there. The app should cope with this: the session must still end and the stored TIDAL details must be cleared, without crashing and without popping or acting on a screen that is gone. A test should hold back the logout answer until after the user has left, then check that the session is ended.

In TidalSettingsFragment, mUserLogoutCallback handles the logout answer. On success, or when the sub status is 6001, it first calls TidalUserPreference.clear(mActivityContext). It then asks getFragmentManager().getBackStackEntryCount() whether it should pop the back stack, call onSettingRowClick on mViewClickListener with R.id.txt_loggedin_as, and show the toast. The callback runs whenever the async task finishes. If the user has pressed back in the meantime, the fragment is probably detached and getFragmentManager() probably returns null. That would throw right after the preferences are cleared. Even if it did not throw, popping a back stack for a screen that is no longer shown is wrong.

My fix is to require isAdded() before the back-stack check. The clear call stays before the guard, so the session always ends, and the doc comment already promises that the preferences are cleared in every case. I also update that comment so it says the pop, notify and toast happen only while this screen is still shown and the back stack is not empty. I could instead cancel the task when the fragment goes away, but then the server logout would be left half done and the local session would never be cleared. Guarding only the screen-related work keeps the logout itself intact. The null-response path does nothing either way, so it needs no change.

The test in TidalAccountTest has to reproduce the timing. After logging in as demo@example.com, it opens SettingsActivity, taps TIDAL and then the "logged in as" row, and swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor for one that only collects the runnables in a list. It then confirms with the dialog's positive button, calls onBackPressed on the settings, and idles. Next it restores a direct executor, runs the held work, and idles again. Finally it asserts that the session ID reads "NA". This pins down both things I care about: no crash when the answer arrives late, and the session still cleared.

Three tests now repeat the same steps to log in: open TidalLoginActivity, type the user and password, and tap "Log in". I am moving those steps into a small private helper in the test class so each test states only the account it uses. The existing tests keep what they assert; only their setup gets shorter.